The dream result receiver and the other suspend-style classes and DAO methods type their continuation as `lnc` and resume it via an opaque `q` call. They should use Kotlin's standard `Continuation` and `resumeWith`, so this code reads as ordinary coroutine plumbing and matches the coroutine runtime it runs on.

Today `onReceiveResult` copies the `lsd callback` field into a local typed `lnc`. For result code -1 it calls `q(bundle)`; for any other code it calls `q` with `kzk.M` wrapping a `RuntimeException` whose message `a.aB` builds from the code and "error: ". The unclear `lnc` and `q` hide that this is a suspended caller being resumed. I'll type the local as `kotlin.coroutines.Continuation` and call `resumeWith` on both branches. That only compiles if `lsd` is assignable to `Continuation`, which still needs a look. I'm assuming `kzk.M` builds a failure result that `resumeWith` accepts, which is probably true but also needs checking.

The same `lnc` parameter runs through the `lnq` continuation subclasses and the `KittChargerDao` and `DreamsPreferencesDao` methods, so all of those switch to `Continuation` together. A test should confirm that code -1 resumes with the bundle and that any other code resumes with a failure carrying the formatted message.